The camera view in the mobile app still refers to the scan kit's old camera class, ScanCamera. The scankit library now exposes its camera as CameraManager, so the view no longer lines up with the library and probably will not compile against it. The photo capture screen needs to build and behave as before against the updated library.

CameraView imports com.obsalin.android.scankit.camera.ScanCamera. It keeps one in the camera field, creates it with the application context once the camera permission is granted, and passes it to the nested CameraHandler, which holds its own final reference next to the view and a ProcessorThread worker. The scankit package now provides the class as CameraManager in the same camera package. Every reference here uses it only as a type, plus the one constructor call that takes a Context. So the fix is to point the import, the field, the constructor call and the handler's field and constructor parameter at CameraManager. Nothing else in the view needs to move.

I am not wrapping it in an adapter or keeping an alias. Other call sites across the app are being moved to the library's current names, and a shim would only hide the mismatch. What I still need to check is that CameraManager keeps the methods CameraView and CameraHandler call on the camera: opening, preview start and stop, and capture. I also need to check that it still accepts an application Context. A build plus a manual capture on a device, or an instrumentation test that opens the view, grants the permission and takes a picture, should confirm that preview and capture still work.